On the guide screen, swiping left from the last page opens the main page. A long swipe keeps opening it: each further move past the threshold starts another main page. One swipe should open the main page exactly once and finish the guide.

In GuideActivity.onTouch, ACTION_DOWN stores touchDownX. On each ACTION_MOVE, if the finger has moved more than 100 px left and the pager is on the last page (pageViews.size() - 1), goMain() runs. Nothing remembers that this already happened, so every later move event of the same swipe that is still past the threshold calls goMain() again. Each call probably starts another MainActivity. Since goMain() leaves the guide finishing, I can add !isFinishing() to the condition and use that as the guard. A separate boolean field would also work, but it would need resetting and would duplicate state the activity already tracks. The method still returns false, so the pager still handles the swipe, and I'll update the comment to match.

In StartTest I'll add a second move to 60 after the move to 100. That keeps the same swipe past the threshold. The test should then check that the first started activity is MainActivity, that getNextStartedActivity() is null afterwards, and that the guide is finishing. This needs a static import of assertNull.